Two local variables in the fragment have misleading names. In the popup positioning code, the two-thirds screen-height threshold is called `digit`. In `hasStoragePermission`, the result of checking WRITE_EXTERNAL_STORAGE is called `readExternal`. Both names make the logic harder to read and invite mistakes. They should describe what they actually hold, and behaviour must stay exactly the same.

In the menu-popup code, `digit` holds the display height in pixels times 2 / 3. It is printed as "Height:" and compared against `optionsYPosition`. If the button sits below that line, the popup opens upward with `showAsDropDown(moreButton, 0, -620)`; otherwise the else branch handles it. The name `digit` says nothing about this. In `hasStoragePermission`, `readExternal` stores the result of `checkSelfPermission` for WRITE_EXTERNAL_STORAGE. A reader could easily assume the read permission is being checked, when the write permission is both checked and requested with code 550.

I'll rename them to `twoThirdsHeight` and `writeStoragePermission`. This is a pure rename, so the arithmetic, the `>` comparison, the println text and the permission calls stay exactly as they are. I'm not extracting a helper or a constant for the 2/3 factor or the -620 offset. Those would widen the change beyond clarifying names. Both variables are method-local, so nothing outside these methods needs updating. I'll confirm that no other use of either name sits further down the same methods. No new tests are needed beyond checking that the file compiles and the popup direction and the permission flow behave as before.